The Bluetooth chat client screen and the chat service talk to each other through bare numbers and string literals: message kinds 1 to 5, connection states 0 to 3, and the bundle keys "device_name" and "toast". The two sides have to agree on these by hand, and the numbers overlap (a 3 means "write" in one place and "connected" in another), so it is easy to mismatch them. The handler's behaviour should stay exactly as it is, but each value should be named once and shared by both sides, so they cannot drift apart.

Today the activity's main-looper Handler switches on msg.what using literals: 1 for a state change, 3 for a write, 2 for a read, 4 for the device name and 5 for a toast. Inside the state-change branch it switches on msg.arg1: 3 means connected, 2 means connecting, and 1 or 0 means disconnected. The Java BluetoothChatService sends these with matching literals through obtainMessage, and puts strings into the Bundle under "device_name" and "toast". Nothing links the two sides except the numbers happen to agree. The same digits mean different things depending on whether they sit in what or in arg1, and that is where a future edit could slip.

I will add one shared set of names in AppConstants under the ext package and use it on both sides. The message kinds become MESSAGE_STATE_CHANGE, MESSAGE_READ, MESSAGE_WRITE, MESSAGE_DEVICE_NAME and MESSAGE_TOAST. The states become STATE_NONE, STATE_LISTEN, STATE_CONNECTING and STATE_CONNECTED, and the keys become KEY_DEVICE_NAME and KEY_TOAST. I could have used an enum or a sealed class for the messages, but Message.what and arg1 are ints, and the service is Java. Plain int constants drop in with no mapping layer. Because Java code reads these names, they probably need to be const val, or otherwise exposed as static fields.

The values must stay the same numbers they are now, or the routing changes without any error. One point needs care. The service still calls setState with its own STATE_CONNECTED, and arg1 carries whatever that value is. The activity will compare arg1 against AppConstants.STATE_*, so I need to check that the service's state fields have the same values as the shared ones. Better still, the service should refer to the shared ones. The listen and none states must both still fall into the disconnect branch. The service has to change in step: setState, the device-name message, toast(), the read loop in ConnectedThread and write() should all use the shared names, so neither side keeps a stray literal.

A test should pin down the agreement, not the numbers themselves. Each message the service posts should land in the matching branch of the activity's handler. A bundle written under KEY_DEVICE_NAME or KEY_TOAST should read back under the same key. The five message kinds should be distinct from each other, and so should the four states. A quick check that the service's state values equal the shared ones would catch the drift this change is meant to prevent.